The item-click handler in the chooser activity uses placeholder names: parameters `i` and `j`, and a local `str`. That makes it hard to see what the index and the returned value mean. Give them meaningful names, with no change in what the chooser does or returns.

Today the listener's onItemClick takes `(adapterView, view, i, j)`. It reads `getValues().get(i)` into `str`, puts that into the result intent under RESULT_EXTRA, sets RESULT_OK and finishes. The names say nothing. `i` is the tapped row's position and `j` is the row id, so I'll call them `position` and `id`, and call `str` `value`, since it comes from getValues(). I'm only renaming. The lookup, the extra key and the result code stay as they are. The same cleanup is going into PlaceSelectCallback's constructor argument.

The comment above the lookup still holds and stays. getValues() is called on every click and must have at least as many entries as getItems(), or a tap on a later row throws IndexOutOfBoundsException. Guarding against that isn't part of this rename. Because behaviour doesn't change, the existing behaviour is what a test should pin down: tapping row N returns getValues().get(N) under RESULT_EXTRA with RESULT_OK.